JobsHostTest is unreliable and leaves clutter behind. Some cases wait on fixed Thread.sleep pauses before polling devices, which slows the suite and can still race. The door sync-element count also includes the tracker's header row, so it does not reflect the objects actually on the door. Temporary directories are not cleaned up. The tests should be deterministic, count only real objects, and tidy up after themselves.

Right now two tests sleep for 300 ms before calling t.poll and expecting Reply(200, "OK"). A fixed sleep is both slow and a guess. The poll should already see a settled state once the preceding synchronous driver calls return, so I am dropping the sleeps rather than tuning them. Those calls are the assertFailsWith around doorSoftwareUpdate_singleDev, and executeDevAspectStatePolicyAssertion_Door with pushPolicyState_Device. If a poll turns out to race, that points to a real ordering problem to fix, not a reason to wait longer. The software-update test also leaves its temporary root directory behind, so I delete it recursively at the end of that test.

The syncElements helper counts every SyncStateElement whose destinationId matches the door unid. The tracker now apparently stores a header row with no objType, so that count would be off by one against what the assertions expect. The fix is to filter on objType being non-null rather than subtracting one. Filtering states the intent directly and stays correct if there is ever no header row. I will add a short comment explaining the filter. The tests still need to pin down the exact object counts, and the polls should return OK without any delay. assertNotNull and assertNull are no longer used, so their imports go.